On the pet filter screen (筛选), going back to the "全部" row in any filter dialog does not remove a value chosen earlier. The label clears or shows "全部", but the old choice stays in effect. So a user who picks "转让" under supply/demand and then switches back to "全部" still gets only transfer listings. The same holds for publisher, sex, breed and category. Choosing "全部" should drop that filter, so the list again shows every matching entry and matches what the screen displays.

Every selection handler in this activity follows one pattern. It reads cellList.get(arg2).getId() and stores the id in the matching field only when the id is not blank: publisher for ID 2, SupplyOrDemand for 0, Sex for 1, Breed for 3–6, and Categories for 7–9. The "全部" row is the only row with a blank id, and for it nothing is assigned. The previous value survives and is still sent as a filter. The comments even describe keeping the old value, but it contradicts the label the user sees, so the fix is to give each branch an else that sets its field to null.

The first dialog (ID 0 in the upper handler) already clears laiyuan_textview and sets Breed to null. There Categories has the same gap, so it gets the same else. I prefer an explicit null in each branch over resetting all fields up front. A reset at the top would wipe filters the user chose in other dialogs. Null is right because the unselected state of these fields is probably null already, and Breed is cleared the same way here. Whether the request builder leaves out null fields still needs a look. I also need to update the comments so they describe the new behaviour.

A test should do this: pick a value, reselect "全部" in the same dialog, and confirm. The full result count should come back. For example, after tapping "转让" and then "全部" under zujin_layout, the list returns to two rows.